Column headers in MovingAverageObject look up their labels with bare numeric string-pool indices such as 317 and 320. Nobody can tell which label each number means, and a renumbering in the pool would break them silently. Each lookup should say by name which label it wants.

Today the static initializer builds three ContainerColumns for the detail view. Their headers come from DVWStringPool.get with the literal indices 317, 320 and 408. A reader cannot tell what those numbers refer to without opening the pool. Sibling classes are being moved to named pool fields. CalculateSubtotalsObject uses 317 for its input-column header, and that becomes DVWTP_INPUTCOL, so the first column here should use the same name. 320 maps to DVWTP_STATSTATISTICS. I'm leaving 408 alone for now, as CalculateSubtotalsObject also does, probably because it has no named field yet.

Using named fields rather than adding local constants keeps a single source of truth, and other files already reference these names. The change only holds if the named fields carry exactly the values 317 and 320. I still need to check that in DVWStringPool. Column widths, column classes and order stay the same. A test should assert that the detail column headers match the strings at the old indices.